The compare-spending screen looks up its module name, edit-mode title, back button and fragment container through R.ViewIds, which is not the standard Android generated resource class. The screen should resolve these views and its fragment container through the project's normal view IDs so it builds and runs.

Right now CompareSpending_Screen finds tv_modulename, tv_editmode and tv_back, and names li_fragmentlayout as the container for UtilityChoiceFragment, all through R.ViewIds. Android's generated R class puts view IDs under R.id, which is also what this file already uses when it looks up android.R.id.content. So these four references probably do not resolve, and the activity cannot compile. The fix is to point all four at R.id with the same ID names. The "Compare_Fragment" tag, the transition and the commit stay the same.

This is not a one-file problem. Setting_Activity, UsageGreenButtonActivity and probably other screens use the same R.ViewIds pattern. Setting_Activity also calls fragment-transaction methods whose names are unclear, and those need the standard names too. I'll fix those files in the same pass. There is little behaviour to test. The check is that the project compiles and that the compare screen opens UtilityChoiceFragment inside li_fragmentlayout with a working back button.